The shared confirmation dialog is still named ConfirmDialog2. The "2" suffix implies a first version that callers might look for, which is confusing. Rename it to plain ConfirmDialog so every screen and helper refers to it under that one clear name.

Today AccountBookFragment imports app.widget.dialog.ConfirmDialog2 and builds one in showDeleteDialog, passing a DeleteConfirmListener. Many other classes depend on the same class. Listeners such as SettingDialogListener, PublishFinishListener and the profile and pet-list callbacks implement ConfirmDialog2.ConfirmDialogListener. DatePickerDialog, InputDialog, CategoryPicker and ExperienceDialog call its static setupConfirm and setText helpers. The suffix carries no meaning, so I want the class itself renamed to ConfirmDialog, file and constructor included, rather than adding an alias or subclass that would keep both names alive.

This is a pure rename, and it only compiles if every reference moves together. That covers the imports, the nested listener interface references, the static helper calls and each constructor site like the one in ForumPublishActivity. The package, the nested interface name and the dialog_confirm layout stay as they are, so behaviour should not change. There is nothing new to test. A full build with no remaining ConfirmDialog2 references is the check, plus a quick manual run of the delete-confirm dialog.